When the modify-collection sheet is confirmed with an empty name, the Content composable shows a generic hard-coded Swedish IcaSnackbar text instead of the action-specific message. The empty-name snackbar should be usable from that screen so each action (create, rename, create-and-add) gets its proper message.

Right now EmptyNameSnackbar is private to its file, so the Content composable cannot reach it. Content builds an IcaSnackbar inline with a fixed annotated string about naming an inköpslista. The private class already has a 2500 ms delay and an exhaustive `when` over the sealed ModifyCollection, so every action gets its own description and a new action will not compile without a message. I want Content to use it, passing `this@Content`, rather than keep a second ad-hoc message that ignores the action.

Making the class internal is enough for Content to use it without exposing it outside the module. IcaSnackbarData now appears to be a class needing a constructor call, so the anonymous object has to be `object : IcaSnackbarData()`. I should still look at how rememberEmptyNameSnackbarState's 3-second clear works with this snackbar's own 2500 ms delay. A test should check that the snackbar shows the right description for each ModifyCollection variant.